The view binding classes for the listings and list screens do not get their resource ids from the app's generated resource class. Some get layout ids from a LayoutIds class, from either app.resources or resources. Others get view ids and layouts from app.resources2.ResourceIds and ResourceIds2. The split is inconsistent across files, so it is unclear which table is authoritative, and ids can drift from the real layouts. Every binding should resolve its layouts and child view ids from the app's own generated resources, com.melrerex.androidapp.R, so lookups match the XML the app actually ships.

Today ListingsMapBinding inflates through LayoutIds.listings_map_2, which it imports from app.resources. Its bind method reads every child id from app.resources2.ResourceIds: appBar, listingsContentLayout, errorView, listingsBar, progressBar, mapToggleIcon, listingsSearchField, recyclerView and toolbar. The sibling bindings do the same kind of thing but not the same way. ErrorToolbarBinding and ListScreenBinding3 import a LayoutIds from a different package, resources. ListingsListBinding and ListingsMapBinding4 take layouts from ResourceIds2. So the same conceptual id is reached through different classes depending on the file. I can't easily tell whether those tables stay in step with the generated R.

The cause is that these bindings reference helper id tables instead of the generated resource class. I want one source of truth, R.layout.* for inflate and R.id.* for each findChildViewById call, imported from com.melrerex.androidapp.R. I could have consolidated on one of the existing tables, ResourceIds for example. But that keeps an extra indirection that can drift, and the differing packages for LayoutIds already show that drift happening. Going straight to R also matches what view binding normally generates.

The rest of each file stays as it is. The missingId block keeps its order and still breaks at the first null, and the id variable is still kept current so the exception names the earliest missing view. The comments carry caveats that still apply after the switch, because the names are unchanged. The recyclerView id is shared with ListSectionBinding, and a nested match returns the first hit in tree order. The contentLayout field is bound to listingsContentLayout, and searchField is bound to listingsSearchField instead of the id FindAProFormBinding uses. ListingsMapBinding's inflate still passes false and then calls addView, so a null parent with attachToParent true still throws NullPointerException.

The same swap has to happen across the other binding classes that import these tables: ListingsListBinding, ErrorToolbarBinding, ListingsMapBinding4, ListScreenBinding3 and probably more. Each one should drop its resources, app.resources or app.resources2 imports in favour of the single R import. After that, I still need to check whether anything else references LayoutIds, ResourceIds or ResourceIds2. If nothing does, those classes can probably go. Every name used, such as listings_map_2, listings_map_3, listings_list, list_screen and error_toolbar, must exist in R under the same name, or compilation fails. That failure is actually the useful check here.

For tests, the key thing to pin down is that each binding inflates its intended layout and binds without throwing. I'd inflate ListingsMapBinding with a real inflater and assert that every field is non-null and has the expected type. For example, listingsList should be a RecyclerView and contentLayout a LinearLayout. I'd also check that bind on a view tree missing one id throws and names that id's resource name. Doing the same for the sibling bindings would confirm that no id was mapped to the wrong entry.